On first launch the health database file is created empty, and the bundled data is copied into it in the background. Early queries can therefore hit an empty or half-filled database. If the copy fails partway, the broken file stays in place and is never rebuilt. The copy should be finished before the database is used, and a failed copy should be retried on the next start.

Today AppContext creates health.db when it is missing. It then copies the raw resource over it through an AsyncTask started with task.execute, so the copy runs on a background executor. The comment says the copy runs in the background, so dbPath can probably be handed out and the database opened before the copy finishes. The copy loop also only prints an IOException. That leaves a partial file, and because rebuilding depends on the file being missing, the partial file is never replaced.

I want to keep the existing AsyncTask body and make it run in place by calling executeOnExecutor with a direct executor, Runnable::run. This is simpler than restructuring into a plain method, and the copy is finished before dbPath is set. On IOException I delete toFile so the next start copies it again. This runs the copy on whatever thread runs this code, which still needs checking if that is the main thread. Tests should pin down that the file is complete once dbPath is available, and that a failed copy leaves no file behind.